After taking a photo for a note, tapping the photo in the note list should open it in another app. Today that app has no readable handle on the picture, so the photo cannot be viewed outside ours. The image should be handed over as a content URI the viewer can read.

The notes test already takes a picture into the detail screen's output stream, delivers a RESULT_OK camera result, and waits until the server holds one note. It then stops, so nothing shows the photo can be opened. What users need is to tap the image in the new note row and get a viewer. That means an ACTION_VIEW intent whose data is a content URI served through the app's FileProvider, not a raw file path. Another app probably cannot read a file path into our storage, and newer Android versions reject such URIs. The tap handler and the FileProvider setup probably need to change, and the provider needs a look to confirm it covers the directory where photos are stored.

In the test I wait until the list adapter shows two items. I take row index 1 as the photo note, which is an inference to check. I click its image view and take the next started activity. I assert the action is ACTION_VIEW and the URI scheme is "content". The key check is that openInputStream on that URI returns a stream. That proves the URI resolves to a readable file, and not just that it is formed correctly.